The lambda class that draws the hand list, profile header and table cards no longer matches the types the rest of the project uses. It still refers to an old three-argument function interface, an old empty-slot marker, a card-interaction type where callers now pass the sound player, and old helpers for shapes, box measure policies and rotation. The class should build against the current project types while drawing everything as before. The avatar's background should follow the same round shape as its clip. This matters because the screens that use this class cannot be built until it agrees.

Right now ComposeLambda7 implements TriFunction and switches on kind inside invoke. For kind 0 and the default branch it casts state to CardInteraction and options to a HandRenderer or CardRenderer. The profile-header branch builds a 54-unit avatar: it clips with ShapeProvider.roundShape and then paints Palette.avatarBackground with ShapeDefaults.circleShape. The box policy is typed as MeasurePolicyBase. The chevron is turned with TransformModifiers.rotate by the current animated angle. It also reads Palette.defaultScheme into a local, ThemeColors defaultScheme, that nothing uses.

The cause is plain name drift. The rest of the project now knows the three-argument function contract as Function3 and the empty marker held in SlotMarkers.EMPTY as EmptyMarker. The object passed in as state is a SoundPlayer, the round shape comes from ContentColorProvider.roundShape, BoxMeasure.measurePolicy hands back a LinearLayoutPolicy, and rotate is found on ComposeUtils. So the work is to bring each stale reference up to date, not to change any drawing logic.

One choice I could make the other way is the avatar shape. I could keep a separate circle shape for the background, but I want the background to use the same ContentColorProvider.roundShape as the clip. The fill then matches the clipped outline exactly, and the avatar has one source for its shape. The unused defaultScheme local goes away, since it does nothing and its type is one more name to keep in sync. Where a cast or a field type changes, I change only the declared type. The variable names interaction and boxPolicy stay as they are, and so do the call shapes, so the nearby code reads the same.

The state type shows up in three places: the cast in the kind 0 branch, the cast in the default branch, and the constructor's parameter. All three have to move to SoundPlayer together. If one is missed, the cast fails at runtime or the constructor no longer matches its callers. The field itself is declared as Object, so it needs no change. The constructor's comment still says the options type must match the renderer for that kind. That stays true, because only the state type moves. The other constructors for the header kind should be checked to make sure none of them still names CardInteraction.

I still need to confirm a few things elsewhere. Callers that build ComposeLambda7 for the card-list kinds should already pass a SoundPlayer. Whatever casts or invokes this lambda should expect Function3. I also want to check that ComposeUtils.rotate takes a modifier and a float in that order, the way TransformModifiers.rotate did, and that LinearLayoutPolicy is what the later layout call for the avatar box accepts. I don't intend to touch other files unless one of these checks turns up a mismatch.

For tests, a build is the first guard. Beyond that, a UI test for the header kind should show the avatar at 54 units, with its background filling the same round outline as the clip, and with the chevron's rotation following the animated value. For kind 0 and the default kind, a test should build the lambda with a SoundPlayer state and a matching renderer. It should confirm that the cards for each key in the map still draw and that a selection still updates the MutableValue for labels. That shows the type change did not alter behaviour.